The office-location loader in the Google_Place2 activity is hard to read because of leftover local names. The REST client is `_rest`, the response text is the misspelled `respone`, the status is `res`, the parsed DataList array is `transaction`, and each row is `obj_emp`, even though these are office locations and not transactions or employees. The names should say what the values are, so that anyone reading or changing the parsing can follow it without guessing. Behaviour must stay exactly as it is, and the sibling Google_Place activity, which has the same loader, should be tidied the same way.

GetOfficeLocation creates a RESTClient for the getofficelocation method and runs a GET. It unescapes quotes in the body, trims the outer quote characters, and builds a JSONObject from the result. It checks whether Status, read through toString, equals "true". If it does, it takes DataList, tries to decrypt it, and falls back to the raw text when a GeneralSecurityException is thrown. It then parses the text as a JSONArray and fills itemLoc entries from LocationDesc, Latitude and Longitude. The logic is fine, but the names mislead. `transaction` and `obj_emp` look copied from unrelated employee or transaction code, and `respone` is a typo.

I will rename locals only: `client`, `response`, `status`, `offices` and `office`. This is a pure rename, so the string literals, JSON keys, the Double casts, the substring bounds and the empty catch all stay as they are. That also means existing quirks stay in place. A whole-number coordinate still ends the loop, and so does a quoted one, while rows already added are kept. The discarded `jObject.get("Message")` call stays as well. Fixing any of these would change behaviour, and this should be a change a reviewer can check at a glance. The unused JsonParser local also stays for now.

Google_Place has the same method, writing into place0/Ltd0/Long0 instead of place1/Ltd1/Long1. I will give it the same names so the two copies stay easy to compare. No test should need to change. If one exists, it should still show that a stubbed response with Status true and a DataList of offices fills `locations` with the same descriptions and coordinates as before.